The subscription popup view model still reads the storage layer's old paywall-impression record and the old calendar date type. It should read the shared local-storage snapshot and use kotlinx LocalDate dates instead. Its two record functions are also crossed: recording a Paywall 520 impression writes the expiration-alert date, and dismissing the expiration alert writes the Paywall 520 date. The screens only work because their call sites are crossed the same way, which confuses anyone reading either side. Each function should write the date its name describes, and both screens should keep their present behaviour.

Today `SubscriptionPopupViewModel` builds two derived flows, `Paywall520Flow` and `ExpirationAlertFlow`. Both wrap a `Flow<PaywallImpression>`. The Paywall 520 collector skips when `impressedDate` equals `DateFactory.now()` or `ignored` is set, or when the promo is inactive. The expiration collector alerts only when `leftDays` is between 0 and 3 inclusive and `lastAlertDate` is not today. The promo window uses `CalendarDate(2025, 5, 17)` to `CalendarDate(2025, 5, 25)`, inclusive at both ends, and is always false when `ChannelConfig.isGlobal`. I'm moving storage reads onto `LocalStorageSnapshot` from `LocalStorageState`, and dates onto kotlinx `LocalDate`, so these types and imports have to follow.

The field mapping is direct. `impressedDate` becomes `lastPaywall520ImpressDate`, `ignored` becomes `ignorePaywall520`, and `lastAlertDate` becomes `lastExpirationAlertDate`. The comparisons stay as they are, so the skip and alert rules don't change. The promo bounds become `LocalDate(2025, 5, 17)` and `LocalDate(2025, 5, 25)`, and the `in start..end` check stays. That only works if `DateFactory.now()` now returns a `LocalDate`. Otherwise the equality checks would quietly never match and the range check wouldn't compile, so I need to confirm what it returns. The logger calls move from `.log` to `.info`. I should check that `Logging` loggers and `viewModel.logger` offer `info` with a plain string.

The real wart is the pair of record functions. `recordPaywall520Impression` calls `setLastExpirationAlertDate`, and `recordExpirationAlertDismissed` calls `setLastPaywall520ImpressDate`. The callers are crossed to match. The expiration alert's `onDismiss` calls `recordPaywall520Impression`, and `Paywall520Effects` calls `recordExpirationAlertDismissed` right after navigating to `PaywallRoute.Paywall520`. The net writes are correct, but both names lie. One option is to leave the bodies alone and just rename the functions. I'd rather swap the bodies so each keeps its public name and writes what that name says. Then I point `SubscriptionExpirationAlertEffect`'s dismiss at `recordExpirationAlertDismissed` and `Paywall520Effects` at `recordPaywall520Impression`. The storage writes at runtime stay the same as now. The view model and both callers have to change together, because changing only one side would cross the dates for real.

There is an edge case in ordering. The Paywall 520 collector emits on every storage emission, and the expiration collector does the same. Recording either date triggers a fresh snapshot, and both flows recompute from it. After the fix, opening Paywall 520 writes the Paywall 520 date. That suppresses Paywall 520 for the rest of today and leaves the expiration alert's state alone, and the reverse holds for dismissing the alert. `promoActive` is still computed once when the collector is built, and I'm not changing that here.

Other code probably still mentions `PaywallImpression` or `CalendarDate`. That includes the data source's `setLastPaywall520ImpressDate` and `setLastExpirationAlertDate` signatures, and whatever exposes the snapshot flow these wrappers consume. I should grep for both type names and the old field names so nothing is left half-migrated.

Tests should pin down four things. First, `recordPaywall520Impression` ends with only the Paywall 520 date set to today, and `recordExpirationAlertDismissed` ends with only the expiration-alert date set. Second, the Paywall 520 flow emits false when the last impression is today or the ignore flag is set. It emits true on 17 May and on 25 May with the promo otherwise eligible, false on 16 and 26 May, and false under the global channel. Third, the expiration flow yields data at 0 and 3 left days and null at 4 and at -1. It also yields null when the last alert date is today, and after a dismissal the next emission is null.